The method-information row binding has fallen out of step with its view model's API and with the naming the other generated bindings use. It stores the model in a field called itemModel, not the m-prefixed form. Its click forwarders call onRowClick and onActionClick, but the model now dispatches row and action clicks as onItemSelected and onItemClick. Until the binding matches, it does not line up with the model, and the row and action taps do not reach the right handlers.

Today MethodInformationBinding keeps its ItemModel2 in a field named itemModel. setViewModel writes that field and sets dirty flag bit 1024. executeBindings reads it back into a local viewModel. Two static listener classes forward clicks. SecondaryClickListener handles the row and calls value.onRowClick(view). PrimaryClickListener handles the action text and calls value.onActionClick(view). Elsewhere the item models now override onItemClick and onItemSelected. CreditCardItem, for example, handles edit in onItemClick and delete in onItemSelected, so the old method names no longer match what ItemModel2 subclasses implement.

I rename the field to mItemModel, which matches the mViewModel convention other bindings are moving to. I point the secondary listener at onItemSelected and the primary listener at onItemClick. I keep the pairing that exists already: row to the delete/selection handler, action to the edit handler. I don't add a getter here. The field is declared elsewhere, probably in CheckableItemBinding, and the rename must be made there as well. Any other code that reads itemModel from this binding also needs a look.

Edge cases stay as they are. setValue still returns null for a null model, so no listener is attached and onClick can assume value is non-null. The doc comments on both listeners need updating to the new method names. A test should bind a model with this binding and tap the row and the action text. It should check that onItemSelected and onItemClick each fire exactly once, and that with a null model no click listener is set.